The questions screen's result handling triggers Kotlin compiler warnings. It has useless casts on a pair that is probably already typed, a `tokenExpired` value that is never read, and redundant casts of `serverResponse.data`. The build output should be clean without changing how questions load.

Where the questions result arrives, the code casts the result to `ResponseServer<ResponseQuestions>` and passes it to `handleServerErrors`. It then casts `pair.first` and `pair.second` to Boolean. Only `hasError` is read, and the comment confirms it alone decides whether to load. The pair is probably typed as Boolean already, so those casts are useless, and `tokenExpired` is an unused variable. `serverResponse.data` is already `ResponseQuestions?` because of the generic cast just above, so casting it again is redundant too.

I'll read `hasError` straight from `pair.first`, drop `tokenExpired`, and use `serverResponse.data?.questions` directly. I should check the return type of `handleServerErrors` to be sure `pair.first` really is Boolean. The `!!` on the questions list stays, so a null list still throws as it does now. Behaviour is otherwise unchanged. A test should show that questions load and the indicator count matches when there is no error, and that neither runs when there is one.